When ComponentFactory builds the app components, it gets the Json from the jsonFactory supplier by casting the result to ServiceFactory. That supplier hands back the preceding app scope, which is now an AppComponents object rather than a ServiceFactory. The cast breaks as a result. The app components should be built with the app's own Json from that scope.

The factory calls this.jsonFactory.provide(), casts the result to ServiceFactory and calls getJson(). jsonFactory is a ValueSupplier. In ValueSupplier, kind 4 returns io.sentry.config.a_2.b, the preceding app scope, and that static is now typed as app.imagecache.AppComponents. DromAutoScoreFetcher and InitializerContentProvider read the same static as AppComponents. So provide() gives an AppComponents, and the ServiceFactory cast no longer matches it. The fix is to cast to app.imagecache.AppComponents and read its Json through getConfig(). I still need to confirm that getConfig() returns the kotlinx Json the app uses and not some other configuration object.

I won't change what jsonFactory supplies. It is shared with other users of the scope, and kind 4 already returns the scope itself. The ServiceFactory import becomes unused and goes. There is also an import of a different AppComponents class, the one constructed on the return line, so I qualify the cast fully to keep the two apart. I'll add a comment that names kind 4 and where the value comes from.

One edge case matters here. If the scope static is unset, ValueSupplier throws instead of returning null. InitializerContentProvider creates the static on its first read, and it probably runs before this factory, but I should check that order. A test should pin down that the AppComponents this factory builds receives the same Json instance the preceding scope returns from getConfig().